The share flow builds its price text from price fields named `displayText` and `amount`. The price model now exposes a title and a text instead, so the share price string breaks. The share flow should keep producing "title + amount" for the main price and, when one exists, the first extra price.

ShareSubscriber builds a StringBuffer from `priceNode.price`, but only when `priceNode` and `price` are non-null. It appends the display text and then the amount. If `extraPrices` holds at least one entry, it adds a comma and does the same for the first entry. The PriceData class now carries `priceText`, `priceTitle` and `symbol`, with no `displayText` or `amount`. So this code stops compiling. TitleViewModel2 and other consumers are moving to the new names at the same time. The fix maps the title to `priceTitle` and the amount to `priceText`, keeping the order and separator as they are. I leave `symbol` out, because the old string had no symbol and adding one would change what users share.

The null guards stay. PriceNode initialises `extraPrices` to an empty list, so the existing null check is redundant but harmless. A test should check that the string reads as title then text, followed by ",title text" only when an extra price exists.